The section tab click in FlowContent builds its callback from a class in the separate `market` package. Section tabs and the summary card both just hand a section to the same callback. The tab click should use the shared click handler in `app.market`, so both paths stay consistent.

Right now, in the section tab loop, the remembered onClick is a `MarketSectionAction(onSelect, section, 1)` imported from `market`. It is rebuilt only when `composer.changed(onSelect)` or the section's ordinal changes, or when nothing is remembered yet. The summary card's click lambda in `app.market` already takes a section callback, a section and a kind. So the tab click can use that lambda with kind 1 and the same arguments, and its javadoc should gain a line saying kind 1 is the section tab click. I prefer that to keeping a parallel class that does the same job.

The remember and invalidate logic stays exactly as it is. Only the constructed type and its import change. It still needs a look whether `MarketSectionAction` has other callers before anyone drops it. A test should pin down that tapping a tab calls `onSelect` with that tab's section. It should also check that a changed `onSelect` or section rebuilds the remembered callback.